Struts action tests now run on a bare mock servlet context. It has no webapp behind it, so anything an action reads from the web application's files, such as JSPs or config under the webapp directory, is missing in tests. Tests should see src/main/webapp the way the running program does, so that actions behave as they do in production.

Right now StrutsActionTestCase.initServletMockObjects calls super.initServletMockObjects(), which builds a MockServletContext with no resource base. It then signs the request in as zhangsan. Any lookup of real webapp resources through the servlet context therefore finds nothing. I want one place that builds a servlet context over src/main/webapp, so I'm adding TestSupport.webapp(), which uses a FileSystemResourceLoader. The servlet tests I'm adding to TestSupport alongside it use the same place, through call().

Overriding the base path inside super's setup isn't an option, so I set up the four mocks myself: servletContext, a MockHttpServletResponse, a MockHttpServletRequest bound to that context, and a MockPageContext over all three. I probably need to check that super did nothing else that the Struts setup relies on. Signing in as zhangsan stays as it is. The relative path assumes tests run from the module root. A test should resolve a known file under src/main/webapp through servletContext and run an action that depends on webapp content.